The realm write helpers in RealmManager do not report results reliably. `write` never calls the handler, and `writeAsync` calls `onSuccess` before its asynchronous transaction has finished, and even when no realm was used. Callers need `onSuccess` only when the write really committed, and `onError` in every other case.

At present `write` runs the transaction through `useRealm` and then returns without touching the handler, so callers passing a ResponseHandler never hear back. `writeAsync` launches a coroutine that calls `executeTransactionAsync` inside `useRealm`. That coroutine completes as soon as the async transaction is queued, so `invokeOnCompletion` fires `onSuccess` early. `useRealm` probably returns null when it cannot obtain a realm, and in that case nothing is written, yet no exception is thrown, so success is still reported.

I have the `useRealm` block return `true` and capture the result. The handler sees success only when that result is `true`, and in `writeAsync` only when the job also finished without an exception. Inside the coroutine I switch to the synchronous `executeTransaction`, since the work is already off the caller's thread and completion then actually means committed. The existing `isInTransaction` branch stays. Tests should check that the handler is called once, and that `onError` is called when the realm is unavailable or the transaction throws.